When a user opens or shares a YouTube link with the player and their stream name starts with "yt_", nothing happens. The YouTube branch is there but does nothing, so those users cannot reach the YouTube song list. Users without that prefix see the "not activated" toast, and that should stay. Eligible users should land on the YouTube song list for the link, whether it was opened directly or shared in.

In PlayerMainActivity there are two places that handle incoming YouTube links. Both check that PlayerServiceProxy has selected items and a stream name starting with "yt_". The else branch shows the "Sorry, youtube support is not activated for you." toast. When the check passes, though, the branch holds only commented-out calls to YoutubeSongListActivity, so nothing happens at all. Those calls were parked because YoutubeSongListActivity didn't compile: it depended on unclear types like U_2, n1.e_2 and G_2. Now that activity is being reworked onto Picasso, a YouTubeClient built from NetHttpTransport, GsonFactory and an HttpRequestInitializer, and typed results (StreamedSongYT, PlaylistMetaData), so it should build again and I can restore the launches.

The first site builds a fresh Intent for YoutubeSongListActivity and puts stringUri in EXTRA_TEXT. The second calls setClass on the incoming intent instead of copying it, so EXTRA_TEXT and its other extras carry over, as the comment there says. I keep each site's approach rather than merging them. Both use ContextCompat.startActivity with null options. The gating conditions and the else-branch toasts stay untouched.

I still need to check that YoutubeSongListActivity is declared in the manifest and that its import resolves here. A test should show that a "yt_" stream starts YoutubeSongListActivity with the link in EXTRA_TEXT from both entry points, and that other stream names still get the toast.